Logging calls across the editor code go through a utility class whose name and method names (`f.a`, `f.e`, `f.g`) say nothing about what they do. A reader of `DaldaViaCallback` or the other AI and template callbacks cannot tell which calls record errors and which are informational, so reviewing failure paths means remembering what each one-letter method means. Logging should go through a clearly named facility whose method names state the severity (error, info, warning), and every caller should use it. Log messages and callback behaviour must stay exactly as they are.

In `DaldaViaCallback` the logging goes through `com.huawei.hms.videoeditor.sdk.util.f`. `f.e` records the entry into `appendDaldaViaEffect` and the two cost-time lines, while `f.a` records the throwable's message in the catch block and the message in `onError`. Other callers use the same pattern: `TimeLapseDetectCallback`, `EngineLoader`, the template callbacks and `VideoProcessTask` call `f.a` on failures. `ThumbnailPool` calls `f.g` when creating the bitmap fails with `FileNotFoundException`. Going by its callers, `a` is error, `e` is info and `g` is warning. That meaning is only inferred from how the methods are used, which is the problem I want to fix.

I plan to rename the class to `EditorLog`, with the methods renamed to `error`, `info` and `warn`. I'm not adding a wrapper around `f`, because that would leave two names for the same facility and the cryptic one would keep being used. A rename at the source makes every call site readable. Each call keeps its severity: `a` becomes `error`, `e` becomes `info`, `g` becomes `warn`. One case looks questionable. `DecompressCallback.onFailure` logs its exception through `f.e`, so it turns into `EditorLog.info`. I'll keep that as it is, since raising it to error level is a behaviour change and belongs in a separate decision.

Nothing else in `DaldaViaCallback` changes. The catch still calls `onError(20101, ...)` and returns. `onError` still forwards code 20101 to the listener. The frame-count guard still turns 0 into 1 before `i_2.c`. The `i_2` import stays. Some files import `f` and others use the fully qualified name, so I have to update both forms. The remaining callers beyond the ones I've listed still need a search for any leftover references to `util.f`.

No logic changes, so there isn't much for a test to pin down. The build has to compile with no references to `util.f` left. If any existing tests check log output, they should show the same messages at the same levels as before.